The Settlement serializer (and the others like it) treats what `beginStructure` returns as if it were already the `CompositeInput`/`CompositeOutput` the rest of the method uses. Probably it isn't, so reading or writing a Settlement fails. Settlements need to serialize and deserialize again.

Today `deserialize` takes `decoder.beginStructure(descriptor)` and assigns it straight to a `CompositeInput`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeOutput`. Everything after that calls methods on those variables, for example `shouldEncodeElementDefault`. The likely cause is that `beginStructure` hands back a plainer structure object than these types, so the assignment does not fit. I will wrap the returned structure in a new `CompositeInput` or `CompositeOutput` rather than change what `beginStructure` returns. No other serializer uses this wrapping form yet, and it keeps each call site local. The per-element logic stays as it is.

The same fix is needed in every serializer with this pattern: SettlementLine, SignInOptions, the Pay* classes, MapAt, MapStop and AuthProvider. I still need to check that the wrappers pass `endStructure` and element reads through. A test should round-trip a Settlement twice, once with default values such as the "DRAFT" status left out, and once with every field set. Both must come back equal.